Tests that play video leak state into later tests. Robolectric's sandbox keeps static fields between tests, so a new test can inherit the video player library's media thread, the player registered in front, a stale surface or texture, or the "Wi-Fi tip already shown" flag from an earlier test. Each test should start as a fresh process would, with no video player state left over, so that results do not depend on test order.

freshProcess already clears the static singletons of our own code between tests: downloads, settings, user, bound services, AppUseInfo's manager, and the FileProvider folders. It leaves the jzvd library alone. JZMediaManager keeps a static instance that owns a handler thread, plus static textureView, savedSurfaceTexture and surface fields. JZVideoPlayerManager holds the first- and second-floor players, and JZVideoPlayer has the static WIFI_TIP_DIALOG_SHOWED flag. Any of these can outlive a test. A leftover instance points at a dead application's looper, a leftover floor player is a view from an earlier activity, and a true Wi-Fi flag silently skips the dialog that a later test expects to see.

The fix is to reset these statics next to the other singleton resets. If jzMediaManager is not null, I quit its mMediaHandlerThread before nulling it. Dropping only the reference would leave a live thread running, and these pile up over a test run. Then I null the texture, surface and floor fields and set the flag back to false. Setting the fields directly is simpler than calling the library's release or reset methods, which probably touch views and media objects that belong to the old application. The method's comment also needs to list the video player among the cleared state. A test should check that the Wi-Fi dialog appears again after an earlier test has shown it, and that no player from an earlier test remains current.